The event EPG screen can load its cards twice. If a refresh switches the state to Loading while the initial date load is still running, the state-building block reruns and calls the EPG card loader again. The same happens after a date click. Each load should fetch cards once and write its result, with no repeated network work.

Right now both the date load in `EventEpgViewModel` and the date-click handler call `mutableState.update { previousState -> ... }` inside `loadMutex.withLock`. The suspend call `loadEpgCards` sits inside that lambda, which compiles because `update` is inline. But `update` is a compare-and-set loop. If the state changes while `loadEpgCards` is suspended, for example when a refresh sets Loading, the CAS fails and the lambda runs again. That reloads the cards. The existing comment even calls this out. Neither lambda actually needs `previousState`. The click path builds from the `currentState` snapshot, and the date path builds from `dateUiModels` and `timeProvider`.

So I'll replace `update` with a plain assignment, `mutableState.value = run { ... }`. The block then runs once, and whatever it computes is written even if another change happened in between. For the click path that was already the intended behaviour. For the date path, the last writer wins. I'll rewrite both comments to match. A test should change the state while `loadEpgCards` is suspended and assert that the loader is called exactly once.